The chat group fragments no longer build against the updated data provider and search view configuration APIs. Search text and the selected network filter must still reach the data provider, so typing in the search box and picking a network filter keep narrowing the chat list.

Today the search listener writes `fragment.dataProvider.filterText` and `fragment.dataProvider.queryNetworkId` with Kotlin property syntax. The data provider now probably exposes these only as setter methods, with no matching getter, so property access no longer resolves. The fix is to call the setters directly with the same values. I could instead add getters to the provider so property syntax works again. But nothing here reads those values back from the provider, because the fragment keeps its own `filterText` and `queryNetworkId`. Widening the provider's API only for syntax isn't worth it.

The behaviour has to stay exactly the same. Blank or whitespace-only input still becomes null, so the filter setter must accept null to clear the filter. The network id still comes from `parameter.valueId`. Other call sites need the same kind of update: the adapters are built with `Glide.with(context)`, and the search configuration flags are renamed to `isAlwaysHidden`, `isHasAddButton` and similar. A test should check that whitespace input leaves the provider's filter at null, and that choosing a filter parameter passes its `valueId` to the provider.